Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint flags them. Drop them so view lookups read cleanly, with no change in behaviour.

In GoodPictureActivity, the "add" tile in the footer and each pager page look up their ImageView with an explicit cast on findViewById, for ivPic and ivGood. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in many activities and fragments: empty views, header views and title bars. So I'm treating this as one mechanical sweep across the codebase rather than a per-file fix.

I keep every assignment target typed as before, so inference picks the same class and the runtime behaviour is identical. A ClassCastException from a wrong id type would still happen at the assignment. I'm not touching casts where the result is used inline without a typed target. Inference needs that target, and I should check that each such site still compiles. Probably no new test is needed; a successful build and the existing screens rendering unchanged are the check.